The clinics map view model no longer compiles against the reworked clinic repository, location use case and dispatcher provider. It still calls the old getter-style functions. It must use the new property-based API, and it must handle the possibility that no last known location exists yet.

Right now ClinicsMapViewModel builds its clinic list by calling getRegularClinics(), getSpecialistClinics() or getDentalClinics() on clinicsRepository, depending on clinicType. It reads the location through locationUseCase.getLastLocation(), which returns a non-null LatLng, and it runs the flow on dispatcherProvider.default. The repository now exposes these streams as properties: regularClinics, specialistClinics and dentalClinics. SelectClinicRegionViewModel and ClinicsHomeViewModel are moving to the same properties. The location use case probably offers a nullable lastLocation property, and the dispatcher provider seems to name its member Default. The old calls therefore no longer resolve.

The plan is to map each ClinicType to the matching property and switch flowOn to Default. The filter that keeps only clinics with a non-null latLng stays as it is. lastLocation becomes LatLng?, which passes the unknown-location case to callers. Any screen that reads lastLocation probably needs a fallback when it is null, and I still need to check those callers. Tests should pin down two things: each ClinicType selects its own repository stream, and clinics without a position are still filtered out.